The hook that AdCore fires once the application's base context is attached still uses the old `AttachListener` type and the `ServiceRegistry.attachListener` field. The registry now exposes this hook as an app initializer, so AdCore should read from the current registry entry. Otherwise it stays tied to the retired API and the post-attach callback can fail to run.

Today AdCore's attach-base-context path loops over `adPlugins` and calls `applicationAttachBaseContext` on each plugin. It then reads `ServiceRegistry.attachListener` and, if that is non-null, calls `onAttached()`. The registry is being reworked to hold this hook as an `AppInitializer` in `ServiceRegistry.appInitializer`. If AdCore keeps referring to the old type and field, it won't compile against the new registry, or it will read an entry that nothing sets anymore.

The smallest fix is to change the import and the field lookup and leave the behaviour alone. The null check stays, and `onAttached()` still runs after the plugins. I'm keeping the local variable name `attachListener` so the change stays narrow. I assume `AppInitializer` still declares `onAttached()`, and I need to check that in its definition. I also need to find any other callers of the old field and update them. A test should show that when an `appInitializer` is registered, `onAttached()` is called once after every plugin's `applicationAttachBaseContext`, and that nothing breaks when no initializer is registered.